A library with more titles than fit in one page is meant to load its next page once the user scrolls near the end of what is shown. Today, nothing checks this on the real library screen. I want it paged correctly and covered by a test that opens the library the way a user does.

Right now both rows in HomeSection keep a `lastShown` int state and run a `LaunchedEffect` keyed on it and on the row. Each time a farther index is composed, the effect restarts, builds a fresh `CatalogPaginationCollector` and emits a single pair. That is not the collecting loop in `collectCatalogRow`, which keeps one collector alive over a `CatalogRowHolder` and probably relies on `distinctUntilChanged` to skip repeats. I'll give each row a remembered holder and keep its `itemCount` and `lastShownIndex` current from the list. Then a `LaunchedEffect(row)` calls `collectCatalogRow`. Its view-model parameters must become nullable, because the detail row has no search view model and the search/home row has no detail view model.

The existing jobs test builds `CatalogDetailViewModel` by hand and calls `emit` itself. That skips the composable entirely, so it goes away. In its place, the start test adds 99 films, opens home and navigates to the library's "collection" route through `NavigationAction`. It then waits until the screen shows 103 texts: the row name, the search button and 101 titles. That pins down that the second page really arrives through the screen's own paging.